Config requests should go exactly to the configured config server (serverUrl). Today they are sent through the app's shared HTTP client, so whatever that client is set up to do can affect where they end up. A test that points serverUrl at its own server, or a fetch made early at app startup, must reach exactly that address.

Right now ConfigClient builds its request from serverUrl, posting params as JSON when present. It then enqueues the request on HttpClientHolder.getClient(), the client shared with the rest of the app. So the request passes through whatever interceptors or routing that shared client carries, and it probably also depends on that holder being set up. I want serverUrl to be the only thing that decides the destination, and the App now calls ConfigClient.fetch(AdConfigStore.INSTANCE) in onCreate, so the config path should stand on its own. I could derive a client from the shared one with newBuilder() and strip its interceptors, but that still inherits its other settings and its init order. A plain private static final OkHttpClient is simpler, and being a single instance it reuses one connection pool.

The catch is that config calls lose any timeouts or headers the shared client applied and fall back to OkHttp defaults. Whether the config server needs any of those still needs a look. The App must also set AppGlobal.context before the fetch, which it now does. A test should set serverUrl to a local mock server, run a fetch, and check that the request arrives there with the expected JSON body, so the callback reports success. When the server is unreachable, onFailure should deliver false with a null JSON.